Loading a new file into the Player leaks resources. The audio input stream stays open, keeping a descriptor on the file, and the previous clip is never closed. A failed load also leaves the player half-updated. Loading should release the old resources, and a failure should keep the current file playable.

Right now setFile assigns this.audioData from the new file first. It then opens an AudioInputStream that nothing ever closes, so the process keeps a descriptor on the file after loading. It also replaces this.clip without closing the old one, so the previous line stays open and no CLOSE event fires. If getClip or open throws LineUnavailableException, audioData already points at the new file while the clip still plays the old one, so getNumSamples stops matching what is playing.

I'll build the AudioData and the clip into locals, opening the stream in try-with-resources so it closes even when open fails. Only after both succeed do I close the old clip, if there is one, and assign both fields. I commit at the end rather than closing the old clip first, because an unplayable file should leave the player intact. Tests should check that a CLOSE event arrives, that no descriptor under /proc/self/fd still points at the file, and that a 200-channel file throws LineUnavailableException while getNumSamples still reports 88200 from the original file.